The ad show-count reporting path is hard to follow because its parameter names don't match what they carry. The counter handler's black-list update takes a value called `blackAppIdent` that is really an update time. The manager's report methods use unclear names, `scff`, `url` and `adKey`, for what are an ident, a show count and an update time. Maintainers and callers can easily pass values in the wrong order or misread the stored black-list entries. The names should say plainly what each argument holds, with no change in behaviour.

Today `dispatchReport(adType, scff, url)` splits `adType` on "_" and routes to one of the slot helpers' `checkAndUpdateBlack(key, blackAppIdent, showNums)`. From there the second value flows through `addToBlackList` into `new BlackAppBean(ident, blackAppIdent)`, both when the list is created and when a new entry is appended after the `contains` check. The value in that position is a timestamp of the update, not an app ident. So the name `blackAppIdent` tells the reader the wrong thing, and `scff`/`url` in the manager say nothing at all. `reportBanner(adType, scff, url, adKey)` has the same problem on the way into `bannerHelper.addShowNum`.

I'm fixing this with a pure rename through the whole chain: `updateTime` and `showNums` in `dispatchReport` and `checkAndUpdateBlack`, `updateTime` in `addToBlackList`, and `ident`, `showNum`, `updateTime` in `reportBanner`. I keep every parameter in its current position. Reordering the arguments, or bundling them into a small object, would force edits at every call site and risk silently swapping strings of the same type. A rename keeps existing callers compiling with identical behaviour. The names inside `addShowNum` and in the `BlackAppBean` constructor still need a look so they agree with the new meaning. The callers of `dispatchReport` and `reportBanner` should also be checked to confirm they really pass a time in that slot.

Nothing in the control flow changes. The prefix "2"/"3" key choice, the create-versus-append branches, and the null or empty list case handled by `saveBlackList` all stay as they are. A test should pin the data flow. Calling `dispatchReport` with a known time string for a non-default, non-all-age type should store a `BlackAppBean` whose second field equals that string. Calling `reportBanner` with type "17" should hand ident, count and time to `addShowNum` in that order.